The purchase-flag tests in CorePurchaseFlagTest cover one path in two separate tests. The first checks that the pro flag reaches the settings store. The second checks that the next start reports the flag as premium, and it already waits on the same store value in both directions without asserting it. This is duplicated setup, and a failed store wait goes unnoticed in the second test. Keep one test that covers the whole path, and have it fail clearly if either store write does not land.

Right now theProFlagReachesTheSettingsStore builds a ProgramGraph, calls graph.play.setProActive(true) and then false, and asserts each time that PreferenceKeys.PURCHASED in graph.settings.store shows the value. theNextStartReportsTheProFlagAsPremium does the same setProActive(true) and later setProActive(false), and waits on the same store value through awaitValue. It throws the result away, so if the store never updates, that test moves on to the analytics part and fails later with a less clear message, or not at all for the final reset to false. Everything the first test checks already happens inside the second, so it adds a second graph and nothing else.

I'll fold them into one test, theProFlagReachesTheSettingsStoreAndTheNextStartReportsItAsPremium, and wrap both awaitValue calls in assertEquals with true and false. The rest stays as it is: the wait on the graph's analytics children, the tracker start, the is_premium check on the client's userProperties, and the cancel and join. This way, one run checks that the store gets true, that premium is reported as "true", and that the store gets false again. A failure then points straight at the store step. I prefer this to keeping a separate store test, because the combined test already runs the same steps in the same order. The other tests further down the class are not touched.